CharsetStreamReader takes its bytes from a project-internal ByteSource, so it cannot be fed an Okio BufferedSource directly, as OkHttp hands back. It should accept an Okio BufferedSource and keep detecting the charset from a byte-order mark, falling back to the given default.

Right now CharsetStreamReader stores a ByteSource and, on the first read, lazily wraps src.inputStream() in an InputStreamReader. The charset comes from StreamUtils.selectCharset(src, charset). The constructor null-checks both arguments through getClass(), and that stays as it is. The stream helpers are being re-expressed over OkHttp's, and selectCharset now takes a BufferedSource and delegates to okhttp3.internal.Util.readBomAsCharset. So the reader's field and constructor parameter have to become BufferedSource, and so does the local used at lazy creation. BufferedSource already offers inputStream(), so the read path keeps its shape. I'd rather switch the type outright than add an adapter from BufferedSource to ByteSource, because an adapter would just add another layer between the reader and the source.

The BOM is consumed before inputStream() is read. The local calls inputStream() first and passes src to selectCharset second, so the order matters. Every caller that builds a CharsetStreamReader still needs a look, since each must now pass a BufferedSource. A test should check that a UTF-16 BOM is honoured and stripped, and that input with no BOM decodes with the default charset.